In the podcasts list adapter, the check for whether to show the most-listened section dereferences the sorted feed list without checking it first. If that list is null, for example before subscriptions load, the check crashes. A null list should count as empty, so the section simply stays hidden.

Right now shouldShowMostListenedFeeds in PodcastsRecyclerViewAdapter guards mostListenedFeeds against null but then calls sortedFeeds.size() directly, and its doc comment even says sortedFeeds is read without a null check. Probably sortedFeeds is null until the adapter gets its first data, so any layout pass or item-count query that reaches this method early throws. The rule should stay as it is: show the section only when there are at least MINIMUM_MOST_LISTENED_SUB_COUNT sorted feeds and the sort option isn't MostListened. A null list should simply count as having none.

I'll add the null check inside the same short-circuit chain, before size() is called. I'm not defaulting sortedFeeds to an empty list in the field or setter, because that could change behaviour elsewhere that treats null as "not loaded" and would need a look at every caller. I'll update the doc comment too. A test should set mostListenedFeeds but leave sortedFeeds null and expect false with no exception. It should also confirm that the existing threshold and the MostListened exclusion still behave the same.